On the home screen, a running game's card sometimes stops responding to taps. This happens when a live update, such as a new result, redraws the card. Tapping a running game should always open its bet selection while betting is active, and a game that has closed should still show the closed alert.

In GamesListAdapter, the "Running Now" branch sets an empty click handler on main_game_card. It relies on the user-document listener to install the real handler that opens SelectGame. When the game document changes, say a result arrives, the row rebinds. The empty handler replaces the good one, and the card does nothing until the user listener fires again. I'll move the intent building (Box.Add with the current list entry under "data", FLAG_ACTIVITY_NEW_TASK since mContext may not be an Activity) into a private openSelectGame(position). The running branch then calls it when AppData's BETTING_STATUS is "ACTIVE". That matches the user listener, which saves that value, so betting stays gated the way it is now.

The CLOSED path keeps calling showCloseAlert. In HomeTest I'll push a result for game "1", wait for txt_game_id, and check that a tap opens SelectGame. Then I'll set timingStatus to CLOSED, wait for "Closed for Today", and check that the dialog shows "Morning Star". The backend state gets reset in a finally block.